Opening a story that lacks one of the usual parts, or has more than one episode of the same part, breaks the episode list. For example, a story with only a プロローグ and a Bパート puts the Bパート at a position beyond the list's size. Any extra episode of the same part overwrites the earlier one. Every episode should appear, packed with no gaps, in the order プロローグ, Aパート, Bパート, then everything else. Episodes of the same part should keep the order in which they arrive.

Right now the loop that fills urls, titles and items gives each type a fixed card position. プロローグ goes to 0, Aパート to 1, Bパート to 2, and anything else to 3. items is allocated as new Episode[size], and the other two arrays probably are too. So a story with only two episodes, say a Bパート and a プロローグ, writes the Bパート at index 2, which is past the end. Two episodes of the same type land on the same slot, and the later one overwrites the earlier. A story with three episodes but no Aパート leaves slot 1 empty. The fixed indices only work when the four types each appear exactly once.

I don't want to sort a copy of the list with a comparator, because that means restructuring the existing branches. Instead I count episodes per bucket up front and turn the counts into a starting offset per bucket. Each branch then takes partStart[n]++ in place of its hard-coded index. This is a small counting sort: it is stable, so episodes of the same type keep their arrival order. It leaves the if/else structure alone, and unknown types fall into the last bucket exactly as the else branch already does. The counting pass has to classify types the same way the branches do, with exact string matches and anything unmatched counted as "other".

The existing four-part story should still come out in the order 121, 122, 123, 124. The test data gains a story with a Bパート listed before a プロローグ. The UI test should check that opening it shows e131 first and e132 second, with no crash.